The two top-option query methods on the DAO have names that say the wrong thing. `getAllTopOptions` returns only rows with no local icon path. `getTopOptionsSorted` returns only rows whose icon link changed, and it does no sorting. Callers such as the home feed repository are easily misled about what they get back. Please rename both so each name states exactly which rows it returns.

Right now `getAllTopOptions` runs a select on topOptions where icon_local_path is NULL or empty. It is not "all" rows, and it has no ordering. `getTopOptionsSorted` selects rows where is_icon_link_updated = 1, with no ORDER BY at all. Both names contradict their SQL. The comment on the `updateIconLink` statement points at `getTopOptionsSorted` as the reader of flagged rows, which makes the mismatch more confusing. I'll rename them `getTopOptionsWithoutLocalIcon` and `getTopOptionsWithUpdatedIconLink`. The queries and behaviour stay the same. Adding an ORDER BY to match the old name would be the other option, but that changes results, and nothing asks for a defined order.

This is a pure rename. The abstract declarations in `TopOptionDao` and the overrides in the implementation have to change together, and so does the comment in `updateIconLink`. `HomeFeedRepositoryImpl` needs its two call sites updated: `getTopOptions` uses the no-local-icon query and its own `getAllTopOptions` uses the updated-link query. That repository method name is itself probably misleading, but I'll leave it for a separate look. The database test's assertions should use the new names and still check the same things. After an upsert that stores a local path, both queries are empty. After the icon link changes, the updated-link query returns the one feature.